The ButterKnife annotations in the stock screener gear item (and similar custom views) carry no resource IDs, so the views, dimensions and click handler cannot be bound. The gear button, ticker title and sizes need to bind to their real layout resources so the header row works.

Right now StockScreenerGearItem declares @BindView on tickerTitle and gearButton, @BindDimen on width and height, and @OnClick on onGearButtonClicked, but none of them say which resource they refer to. ButterKnife needs an ID for every one of these. Without an ID there is nothing to bind: the fields would stay null or 0, and the gear click would never reach gearItemClickListener. So I fill in R.id.tickerTitle and R.id.gearButton, and I bind width and height to stock_screener_item_first_column_width and stock_screener_item_header_height. The click handler gets R.id.gearButton. The header height dimen is probably the same one StockScreenerTitleItem uses, so both headers should line up.

I could drop ButterKnife here and look the views up by hand. But the same fix is needed in many sibling views, including the title item, the filter items and AnalyzerHeaderItem. Keeping the annotations and supplying the IDs is consistent and changes the least. I still need to check that these IDs and dimens exist in the layout and resources under com.quarivia.china.R.

A test should inflate the view and check three things: tickerTitle and gearButton are not null, width and height are above zero, and a click on gearButton calls the listener.